The payroll details screen can't start its own requests. Its view model has nowhere to take the employee's session (employee, company, user and session key) from the calling screen. It also has no call to fetch the pay periods the employee can choose from, and no call to download the payslip for a chosen period. So the screen either can't offer these or has to build the requests itself. Its result getters also hand back untyped LiveData, which forces every observer to cast. The screen should be able to set up its session, ask for periods, request a payslip, and observe JSON results directly.

Today PayrollDetailsViewModel is only a holder for four pairs of lazily created LiveData: loan, overtime, attendance and reimbursement. Each pair is a result built from a named LiveDataFactory entry and a source built by PayrollLiveDataResolver with an index. The comment on the source says that index must match the resolver's mapping: 2 is loan, 1 is overtime, 3 is attendance. The getters return raw MutableLiveData. The class already declares sessionKey, mobileUserId, companyId, employeeId and appContext, but nothing in the part I'm changing fills them. Overtime has an API call further down, while the period list and the payslip download have none.

The need is on the screen side. It has to hand over its session once, trigger a period lookup, and later trigger a download for whatever period the user picked. I'm adding an init method that takes the full set of values the screen has. Of those, only employeeId, companyId, sessionKey, mobileUserId and the context are kept. companyCode and role are accepted so the call site can stay uniform, but no request sends them, and I'll say so in the doc comment so nobody assumes otherwise.

For the period lookup I'll follow the shape the overtime call below already uses. I build a JSONObject with accumulate (moduleId "1", empId, companyId, SessionKey) and post it to baseUrl plus payrollEndpoint through ApiClient.postWithResponseHandler, with a PayrollResponseCallback using variant 1. The payslip request takes the download module and the from and to dates as arguments, because the picked month lives on the caller's side. The sibling PayrollViewModel probably keeps payslipdownloadmodule, downloadfromdate and downloadtodate for that. The request adds userCode from mobileUserId and goes to payslipUrl via postDialogRequest with LoginResponseCallback selector 2. Which LiveData each callback variant actually posts into still needs a look. My comments claim loan for variant 1 and reimbursement for selector 2, and I should confirm that against the callback classes rather than trust the wording. The request code gets the context through getContext(), and I need to check that it resolves to the appContext set in init.

At the same time I'm typing the getters as MutableLiveData<JSONObject>, which matches what the sibling view models are doing. I'm also renaming the result fields to drop the $delegate suffix and pointing them at the numbered constants FACTORY_15 through FACTORY_18. LiveDataFactory has to expose those constants, and any code still referencing loanFactory, the other named factories, or the old field names has to move over. The source fields keep their $delegate names, so only the result side changes.

On edge cases: if a request runs before init, employeeId, companyId and the others are still null. A JSONException is only printed, so the request may go out with missing keys. I'm keeping that behaviour in line with the existing calls instead of adding new failure handling here. The dates are passed through as given, with no format check in this class.

A test should pin several things down. After init, the fields hold exactly the values given. The period request body carries moduleId "1", empId, companyId and SessionKey, and is sent to the payroll endpoint. The payslip body carries the passed module and dates plus userCode, and is sent to the payslip URL. Each getter returns the same instance on repeated calls and can be observed as JSONObject without a cast.